The enter-room effects manager no longer matches the effects view. The view now plays a different event type and has a different clearing call. Until the manager is adapted, room-entry effects break. The manager should keep queueing and clearing entry effects with the same data as before.

Right now the manager passes the incoming EnterRoomEvent straight to effectsView.addEvent, and it calls effectsView.release() in clearEffects. The effects view now expects EnterEvent objects and clears its queue with clearEvents(), so both calls need to change. I could change the view back to accept EnterRoomEvent. But the view's new contract is probably shared with other callers, so I convert at this boundary instead. I build an EnterEvent from liveId, msgType, enterUser, eid (as the enter uid), content, commonResId, svgaCommonResId and svgaResource. Then I copy bitmap, and I map resModels onto enterRoomItems.

The list adapter now reads commonResId instead of eid as the effect number, so that mapping needs care. I also need to check that the EnterEvent constructor's argument order matches the fields I pass. A test should feed an EnterRoomEvent through addEvent and confirm every field, including bitmap and the item list, arrives on the queued EnterEvent. It should also check that clearEffects empties the queue and drops the view.